The alarm screen still calls preference accessors by their old names: the getter for the default picture handed to the alarm picture popup, and the cleanup run on a 401 response. The shared preferences helper is being moved to one naming scheme across the app, so these calls need to follow it. The alarm screen must keep building and behave as it does now.

In the alarm fragment, the picture popup gets its default picture from getDefaultContents() in two places: once when the existing popup is refreshed and once before it is shown. On an HttpException with code 401, the fragment sets the token-expired flag and then calls clearUserData(). The preferences helper is being renamed, and the other screens are moving to the new names along with it. The shop, top, settings and wake-up screens move to names such as setCurrentVipUser and setTokenExpired. So the default-picture getter becomes getDefaultHomeAudio() and the 401 cleanup becomes clearLoginDailyExpired(). I am renaming the call sites rather than keeping old aliases in the helper, so that there is one name for each stored value.

The risky part is the 401 path. clearLoginDailyExpired sounds narrower than clearUserData, so I still need to check that it clears the same session data. If it does not, an expired token could leave stale state behind. setTokenExpired(true) stays first and is unchanged. Both popup call sites must use the same getter. A test should check that a 401 sets the token-expired flag and runs the cleanup, and that the popup's default picture matches the stored preference.